The resource helpers in our extensions have numbered names, getDrawable2 and getString2, and the shared activity base class is called MainActivity2. The names don't say what each one does. Rename them to descriptive names so that call sites in view holders, views and activities read clearly.

The top-level helper getDrawable2 loads a drawable from the application context's resources using the app theme. getString2 returns a string from the application context. The "2" suffix is probably there to avoid clashing with framework methods such as getDrawable and getString that exist on Context and View. It tells a reader nothing. Dropping the suffix would lead to shadowing or ambiguity inside classes that already have those members. So I'm going with an "App" prefix: getAppDrawable and getAppString. The prefix avoids the clash and also signals that these resolve through the application context rather than the local one. Behaviour stays identical.

Every caller has to be updated along with the definitions. That covers the ColorViewHolder background, the StyleViewHolder and StyleView select/deselect backgrounds, and SearchActivity's title text and chip close icon. SearchActivity also extends MainActivity2, which becomes BaseActivity, so that class rename and any other subclasses still need a look. This is a pure rename, so compiling cleanly across all modules is the main check. No behavioural test is needed beyond the existing ones still passing.